In the generated Wire message class `UserProfile`, the `recent_activities` repeated field keeps whatever `List` the caller passes in. If that list is mutable and the caller changes it later, the message's contents change too, which breaks value semantics, equality and hashing. The repeated field should hold its own immutable copy, the way other generated Wire messages do.

Right now `recent_activities` is a `val` declared straight in the primary constructor of `UserProfile`, with the `@field:WireField` annotation on it. The reference the caller supplies is stored as-is. So a `MutableList` passed to the constructor, or to `copy`, can still be changed from outside after the message is built. The `TimingSplitList` message is being fixed for the same problem with `splits`.

The fix follows Wire's usual pattern for repeated fields. The constructor takes a plain parameter `recent_activities: List<ProfileActivity> = emptyList()`, placed before `unknownFields`. Then a body property with the same name and the same `WireField` annotation (tag 12, REPEATED, schemaIndex 11) is set from `immutableCopyOf("recent_activities", recent_activities)`, which needs an import from `com.squareup.wire.internal`. Parameter order and defaults stay the same, so existing callers keep compiling, and the annotation keeps the reflective adapter working. The rest of the class, such as `copy`, `equals` and the adapter, reads the property and probably needs no change, but I should check it. A test should change the source list after construction and confirm the message is unchanged, and confirm that trying to mutate `recent_activities` fails.